Several GUI test classes each repeat the same setup: skip when there is no display, then create a 1024×768 DesktopFrame and show it. Each copy has to be kept in step by hand. I want this setup defined in one place and used by every class, with no change in behaviour, including the skip when there is no display.

Right now VdsTest's @BeforeClass does four things in order. It calls Assume.assumeFalse with "needs a display (xvfb-run)" when GraphicsEnvironment is headless, starts the agent through Cli.startAgent, builds a DesktopFrame, and sizes and shows it. ConfigTreeTest, DesktopActionsTest, LunMapTest, SnapshotPaneTest and DesktopTest each carry their own copy of that frame setup. DesktopTest is the natural home for it, so I'll give it a package-private static desk() that runs the headless assumption, builds the frame, shows it and returns it.

VdsTest will then assign desk = DesktopTest.desk() before Cli.startAgent(). This ordering matters. The assumption now fires before the agent starts, so a headless run skips the class without starting an agent, just as it does today. The GraphicsEnvironment and Assume imports become unused in VdsTest, so they go.

I should check that throwing AssumptionViolatedException from a helper called inside @BeforeClass still skips the whole class. It should, because JUnit treats the exception the same no matter where in the call stack it comes from. Running the suite headless should show VdsTest as skipped, not failed.